If a player backs out of a memorize-cards game while the cards are still face up, the delayed clock start still fires after the screen has stopped. That restarts the stopwatch, which keeps reposting itself on a finished activity and runs forever in the background. Leaving during the preview should leave no timer running, on every board size.

Today the start of the clock after the memorize window is posted on a fresh `new Handler()`. This happens both when the first board loads and when the next board is set up after a round. On stop, only `customHandler.removeCallbacks(updateTimerThread)` runs, plus the `handlerActividad` cleanup. The delayed runnable sits on an anonymous handler that nothing keeps a reference to, so it survives. When it fires it sets `startTime` and posts `updateTimerThread` on `customHandler`. Since the activity has already finished, nothing will ever remove that loop again.

I'll post the delayed start on `customHandler` itself and clear everything on stop with `removeCallbacksAndMessages(null)`. That one call drops both the pending start and any running tick. The other way would be to keep a field for each anonymous handler, which is more state for no gain. The same pattern appears in the 4-, 8- and menu variants, so they get the same change. A test should press back during the preview, then pause and stop. It then drains the main looper and asserts that no scheduled task remains, for each game mode.